When the app is already running and a pay deep link arrives for the card that is currently logged in, it relaunches the main screen with the link's extras instead of taking the user to the settlement detail. The link should open the settlement screen for the linked order, so the user lands directly on what they tapped.

Today, dispatchIntent in MainActivity checks the app type. For any type other than 0 or 1 it calls startActivity on the same incoming intent and then finishes. That intent targets MainActivity, so the deep link only starts another MainActivity carrying hosId and platOrderId extras, and the user never reaches the settlement. For those types I want to call onSchemeChosen, the existing routing that should open ExamSettlementDetailXyActivity. I still need to check that it stores the order id under settlementPlatOrderId and finishes the splash. Types 0 and 1 keep going through saveDeviceId. I also want to fix the comment near the query parsing, which says the intent is restarted as is. Separately, the "501" comparison should be written so that a null code cannot throw.

In StartHomeJobsTest, the logged-in-card case needs a new name and new assertions. The next started activity should be ExamSettlementDetailXyActivity, AppSettings should hold 7 under settlementPlatOrderId, and the splash should be finishing. The case where a different card's link arrives stays as it is.